Several Android screens have field and variable names that say the wrong thing about what they hold. In the forward-message friend picker, the RecyclerView listing friends is named as if it were a group list, and the MFriend being bound in each row is named like a user. The same kind of mismatch shows up in the wallet screen, the group member list and the member-listener interface. Nothing behaves wrongly, but the names mislead anyone reading or changing these screens. The names should describe what each thing actually is, and behavior should stay exactly the same.

SelectFriendActivity looks up R.id.rv_all_friends_select into a field called mRvGroupListView. That view is the list of friends the user picks from when forwarding content. In the row holder's setData, the MFriend taken from the list at getAdapterPosition() is held in a local named mUser. The "m" prefix suggests a member field, and "User" suggests an MUser, but the class also has a real MUser field, meUser. This local is used several times: for the display name, for the avatar URL, inside the throttled click lambda that builds ConfirmAvatarDialog, and in sendMessage. Having a local that looks like a field makes that lambda harder to follow.

I'll rename the field to mRvFriendList and the local to friend. I'm not fixing the naming by changing types or restructuring anything. This is a pure rename, so the layout manager, the adapter setup and the click flow stay exactly as they are. The lambda captures the local, and it can still do that because the local is still assigned only once.

The same cleanup goes across the related files. In WalletActivity, a TextView is named with the RecyclerView prefix (mRvTotalMoney), so it becomes mTvTotalMoney. In GroupMemberListActivity, MyAdapter becomes MemberListAdapter, which means updating the static ITEM_TEXT and ITEM_MEMBER references in MemberListModel too. The IGetMemberListener.notifyMemberList parameter is renamed to friend, along with DeleteGroupMemberActivity's override. Renaming a parameter doesn't affect callers. Other implementers of that interface should probably get the same rename for consistency, and I still need to check that.

No layout IDs change, and no strings or resources change, so the XML is untouched. The only risk is a missed reference, and the compiler will catch any stale identifier. No new test is needed. A compile, plus a quick manual forward to a friend to confirm the dialog shows the friend's avatar and nickname and the message sends, pins down that behavior is unchanged.